MainActivity does not build. Many of its calls into third-party libraries (the logger, the video player manager, RxJava operators and schedulers, StorIO result types) use short, unclear names such as `f.b`, `c_2.b()`, `m.just` and chained `.a(...)` calls. None of these resolve against the libraries' real public APIs. A few calls into our own API service and utility classes also use method names that probably no longer match those classes. I want the activity to compile against the real APIs and to keep its current behaviour. That covers event throttling, lifecycle-bound subscriptions, video release on tab change and on destroy, and error logging.

MainActivity wires up a lot of behaviour through library calls whose names I cannot read. There are `com.orhanobut.logger.f` with `f.b(...)`, `com.shuyu.gsyvideoplayer.c_2` with `c_2.b()`, `io.reactivex.m.just(...)` and `io.reactivex.i.a_2.b()`. On the Flowable chains every step is `.a(...)`. The StorIO result type is spelled `com.pushtorefresh.storio3.sqlite.b.e.g<WageEntity>`. None of these match the public APIs of Logger, GSYVideoPlayer, RxJava 2 or StorIO 3, so the class cannot compile. The intent is still clear from context, from the comments and from the argument shapes, so the job is to map each call to its real name without changing what it does.

For the Pair and Boolean event-bus subscriptions, each chain goes toFlowable(LATEST), then a (5, SECONDS) step, then a lifecycle transformer, then a scheduler, then a terminal call taking consumers. That reads as throttleFirst, then compose with bindUntilEvent(DESTROY), then observeOn with the main thread, then subscribe. I choose throttleFirst over debounce or throttleLast for the time-window step because it passes the first event of a burst immediately and drops the rest for five seconds. That fits "refresh once on a signal" handlers like refreshSchedule and onDownloadResult. I apply the same mapping in the other activities that share this exact chain, such as BindWeChatActivity and SettingActivity, so the pattern stays consistent. The OrderEvent chain already throttles through ThrottleTransformer, so there I only rename compose, observeOn and subscribe.

For the rest, `c_2.b()` becomes GSYVideoManager.releaseAllVideos(). It is called in onCheckedChanged when needReleaseVideo is set, and again in onDestroy. I also fix the javadoc on needReleaseVideo so it names the real call. The `f.b(...)` logging calls, in the fragment-missing else branch and in the exitApp catch block, become Logger.e. These are failure paths, so error level fits, and it matches how Logger.b is being handled in ShortVideoActivity and BindWeChatActivity. `m.just("")` with the odd scheduler becomes Observable.just("") subscribed on Schedulers.io(). The StorIO generic becomes PutResults<WageEntity>, in both the cast and the onWageInserted signature.

Some renames touch our own code: DensityUtils.dipToPx becomes dp2px, getActivityList(1) becomes listActivities(1), and getUserInfo(token) becomes getMyInfoWithToken(token). I believe those are the names the utility class and the API service interface actually expose. I still need to check each one against those files, because they are the likeliest spot for a second compile error. I also need to confirm the return types still fit ActivityListTransformer and ActivityEntityTransformer.

Edge cases: throttleFirst with a five-second window means a second Boolean or Pair event inside that window is dropped. That is the intended behaviour, but it is worth keeping in mind. bindUntilEvent must stay before observeOn so disposal still happens on DESTROY. Logger.e(e.getMessage()) can receive a null message, which the logger should tolerate, though I may check that. needReleaseVideo must still reset to false after one release.

For testing, the first bar is that the module compiles. Behaviourally, a test should check four things. Rapid repeated events on the bus reach the handler once per five-second window. Subscriptions stop delivering after the activity is destroyed. Switching tabs while the estate circle is flagged calls releaseAllVideos exactly once and clears the flag. onDestroy always releases videos.